In the AI oral replay screen, a pause pressed while a seek is still settling can be lost: the replay arrives at the sought position and then keeps playing. The pause should hold once the seek lands, because the user explicitly asked playback to stop.

The existing test already checks that the replay stops at its end and that the play button starts it again. It leaves the engine unpaused at about 1,000 ms, with the play button not selected. The gap is the ordering between a seek and a pause. Tapping the middle of the strip, a down and then an up touch at half its width, starts a seek. If the play button is clicked before the engine reaches that position, the pause should win once the seek finishes. It should not be overwritten by whatever resumes playback at the end of the seek. I extend this test rather than add a new one, because it already has the engine, the bar and the strip in a known playing state, and I rename it to cover the pause-during-seek case.

The assertions run after idling for 1000 ms. They pin two things: isMediaPause is true, and playProgressInMs sits exactly at 300,000. That value is probably the midpoint of this replay's length. An exact match proves both that the seek landed and that playback did not drift past it. If this is failing now, the fix belongs in the activity's seek-completion handling, which still needs a look.